When the app is pointed at another server with the "server.address" system property, plain HTTP requests follow it, but the chat's web socket still goes to its own host. A local test server therefore cannot answer the chat. The socket should follow the same setting, keeping its path and query.

Today `HttpFetcher.toServer(URL)` reads "server.address" and, when it is set, swaps the host part for that address while keeping `url.getFile()`. The chat session builds its socket `URI` from a URI builder and hands it over unchanged, so nothing redirects it. I'm adding an overload that takes a `URI`. It returns the input untouched when the property is absent. Otherwise it takes the authority from the configured address and picks "wss" when that address's scheme is https and "ws" for anything else. It then appends the raw path, plus "?" and the raw query only when one exists. Using the raw forms keeps the encoded token and the name parameters intact. Simply gluing strings the way the URL version does would carry over the http scheme, which a socket can't use.

`ChatSession` has to wrap its `backupUri` in this overload. Whether the primary-host branch needs the same wrapping still needs a look. A test should start the local server, open the chat screen and wait for the greeting. It should then send a message and check that the echoed "Received: …" reply appears as the third item in the list.